The photo-tool screen wires almost every callback through small helper classes that take an integer code, such as a runnable built with `(this, 0)` or an activity-result handler built with `(this, 3)`. To find out what a tap, result or background step does, a reader has to open the helper and match the number to a switch branch, and mixing up two numbers would silently run the wrong behaviour. Each callback should say at the point where it is registered what it does. Every behaviour, and which action each trigger fires, must stay exactly as it is today.

Today the activity hands its callbacks to a handful of generic classes: PhotosLoadRunnable, ActivityResultHandler, ToolbarClickListener, PhotoMenuAction, PhotoDialogClickListener, DialogDismissListener, SnackbarActionListener, SnackbarRetryRunnable and LocationCheckRunnable. Almost all of them take an integer selector, and one class serves unrelated roles. ActivityResultHandler with codes 0, 3 and 4 handles the pick-location, select-image and take-photo results. With 2 it handles the permission result, with 1 it acts as the TabLayoutMediator strategy, and with 5 and 6 it fills the "add photo" menu actions. The trouble is that the intent is hidden behind numbers.

My plan is to replace each construction with a lambda or method reference that calls a named method with the same arguments the helper was given. I prefer this to keeping the classes and adding named constants, because constants still leave the switch in place and still let one type pretend to be a result callback, a tab strategy and a menu action at once. Keeping the `this`-taking, static-style signatures, as in handlePickLocationResult(this, result), lets the method bodies carry over from the switch branches unchanged. The only difference is the dispatch.

The risky part is mapping the numbers correctly. For PhotosLoadRunnable, 0 is the background load, 2 is the UI-thread step that populates the fragments, and 1 is the delayed first load. For 1 I use this::getPhotos. That fits the comment saying the first load runs 3000 ms after onCreate, but I should confirm that branch 1 really just called getPhotos. For SnackbarRetryRunnable, 0 retries the location and 1 retries the GPS fix. LocationCheckRunnable uses 1 for the "waiting for network" snackbar and 0 for the "GPS disabled" one, and SnackbarActionListener uses 2 and 1 for those same two snackbars. PhotoDialogClickListener is subtler: its two overloads differ only in argument order. The (dialog, photoId) form is the comment-dialog cancel, and the (photoId, dialog) form is the delete confirmation. The five PhotoMenuAction entries must keep their order, because they line up with the menu item labels: preview, pick location, delete, share location, add comment.

There are a few edge cases. The result launchers still have to be registered inside initIntentForResults and registerPermission, which run from onCreate; the existing comment warns that registering later throws IllegalStateException. Lambdas capture `this` the same way the helper objects held a reference to it, so lifetime doesn't change. The background thread and the Handler posting stay as they are, and so do the try/catch blocks around runOnUiThread. Only what runs inside them changes. For the "add photo" menu I call takePicture and pickImage directly, assuming that is what codes 5 and 6 did.

Once nothing in this file builds the helper classes, they may be dead code. Whether anything else in the project still uses them needs a check before I delete them. The named target methods have to exist with matching parameters, so I need to check that each one the lambdas call is in place. The snackbar listener locals become View.OnClickListener instead of SnackbarActionListener.

A test should confirm that each trigger still reaches the same behaviour. The pick-location, select-image and take-photo results go to their own handlers. The permission result is routed correctly. Tabs get their icons. The five menu entries fire in their labelled order. Cancel in the comment dialog does not delete the photo, and confirm in the delete dialog does. The offline and GPS-off snackbars each wait on the right condition and then retry the right operation. The first photo load still happens after the 3000 ms delay.